BaseFragment's startActivity helpers accept any class, not just activities. They also build and fire the launch intent themselves. Fragment launches should go through the same shared launching path the app uses elsewhere, and the compiler should reject a non-activity target.

Right now BaseFragment.startActivity(Class<?>) just forwards to the two-argument version. That version creates an Intent from the fragment's context and the target, adds extras only when the bundle isn't null, and calls the framework startActivity. Two problems follow. The Class<?> parameter lets callers pass something that isn't an Activity, which compiles fine and only fails when the launch happens. The launch logic is also written inline here, separate from the app's own launcher. I'll narrow both overloads to Class<? extends Activity> and have the two-argument one call ActivityLauncher.INSTANCE.launch(context, target, extras). Once that is done, Intent is no longer needed here, and the new bound needs Activity.

I still need to check that ActivityLauncher.launch tolerates a null extras bundle, since the one-argument overload passes null. I also need to confirm it works with a plain Context rather than an Activity. Callers that pass a Class<?> variable will probably stop compiling and need to be fixed. A test should confirm the launched intent targets the right component and carries the extras, both with and without a bundle.